The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic and already returns that type. These casts add noise and warnings. Remove the redundant casts across the binding classes and leave behaviour unchanged.

In MyCourseDetailsBinding's bind method, the RecyclerView for course_detail_recycler and the LiveCalendar for liveCalendar are each fetched through ViewBindings.findChildViewById and then cast to the local variable's type. The helper is probably generic in its return type, so the compiler infers RecyclerView or LiveCalendar from the assignment target. That makes the cast redundant, and the IDE likely flags it. The same pattern appears in the other binding classes, including ChooseTypeBinding, VideoHandoutBinding and CourseFirstItemBinding. I want to clean all of them in one pass rather than suppress the warning.

Only the casts go. The ids, the null checks that break out of missingId, and the HeadLayoutBinding.bind call all stay as they are. If the helper really is generic, the cast the compiler inserts at each assignment still fails when the view type is wrong, so behaviour should not change. I should confirm it compiles for the custom views, LiveCalendar and ExtendRecyclerView included. A test should bind each layout and check that the fields are the right type, and that a missing id still reports its resource name.